The file helper that several parts of the SDK use to share small files between threads and processes does nothing usable. Checking that the file exists, reading its bytes, writing new content and deleting it are all declared with no Java body, and the inner lock helper is the same. Any caller probably fails at runtime. I want these operations to work, and each one should run under a lock that other processes respect too. A failed read should give null, and a failed existence check should give false. Errors should be logged, not thrown.

Today `exists`, `p`, `write` and `delete` on `ConcurrentAccessFile`, and `q` and `release` on the nested `FileLocker`, are native declarations with no Java body. The class already holds a `path`, and the locker holds its own path. The locker also appears to have `stream` and `lock` fields for the open lock file. Nothing fills them in, so the object has state but no behaviour.

The plan is to route all four operations through one private helper. It takes a `FileLocker` on `path + ".lock"` and runs the operation only if `q()` succeeds. It logs any exception, always calls `release()`, and returns a default otherwise. `q()` opens a `FileOutputStream` on the lock path and blocks on `getChannel().lock()`. I chose a separate lock file over locking the data file itself because `write` truncates the data file with its own stream, and `delete` removes it. Either would interfere with a lock held on that same file. A file lock only separates processes, though. A second lock on the same file from inside one JVM fails, so threads have to take turns another way. Synchronizing on the instance would miss two instances on the same path, so I synchronize on the class. That is coarser than needed, but it is correct.

Edge cases: if `q()` fails, it calls `release()` itself, which must cope with a null `lock` and `stream`, then returns false. The caller then gets false from `exists`, null from `p`, and nothing happens for `write` and `delete`. A null array passed to `write` throws inside the operation, and that is logged. `delete` drops the boolean from `File.delete`. The `.lock` file is never removed, which is acceptable. `file` is created lazily inside the lock.

I still need to confirm a few things. `Logger.errorThrowable`, `Logger.warnThrowable`, `IoUtils.closeQuietly` and `FileUtils.readFileBytes` need to exist with these signatures. I need to know what `readFileBytes` does for a missing file. The build also has to accept lambdas and method references. Tests should cover a write followed by `p()` returning the same bytes, `exists` turning false after `delete`, `p()` on a missing file returning null, and many threads writing at once always leaving one complete payload.